In the EULA screen, links are meant to show the app's link color in place of the page's own link styling. Today the page's styling can still win for links, so they may not match the app's theme, even though body text and background are overridden.

After the page loads, EulaWebViewClient injects a style element through a javascript: URL. The rule for `a` is written as `color: $linkColor; !important;`. The stray semicolon ends the color declaration before the `!important` flag. CSS parsers drop the leftover `!important;` fragment as invalid, so the link color keeps only normal priority. Any page rule of equal or higher specificity, or one marked important, can then override it. The body rule is written correctly, which is why text and background come out right while links may not.

The fix is to remove that one semicolon, giving `color: $linkColor !important;`. No other declaration or the try/catch logging needs to change. A test, or a manual check on a page that styles its own links, should confirm the anchor's computed color equals R.color.link_color's hex value.